The image screens do not build because the image type they rely on, used for the title text and for the "type" intent extra, is referenced under a name that no longer resolves. Every place that uses it should point at the class as it is actually declared, so the image picker flow builds and works again.

Today MaterialImageStateObserver reads fragment.type, casts the value to ImageViewModel.Type, and calls getTitle when the URI is null or getSelectedTitle when an image is picked. The type is probably declared as a top-level class named ImageViewModel$Type rather than nested inside ImageViewModel, so ImageViewModel.Type no longer resolves. The name is unusual, but I will reference it as it stands rather than move it back inside ImageViewModel. Moving it would affect every caller and would also change the serialized "type" extra. I am fixing the import and both casts here and leaving the title logic as it is.

Other places need the same fix. ImagePickerViewModel.imageType needs the new type. In Kotlin, the ImageActivityTask extractImageType cast needs backticks around the name. The activity's lazies and the handler class are also referenced under new names at their call sites, and those call sites move together. A test should check that a null URI shows getTitle, a picked URI shows getSelectedTitle, and a missing "type" extra still throws.